Click throttling on screens is applied through more than one utility. MyChildrenActivity and several other screens go through RxTransformers.clickTransformer(), while LoginActivity goes through RxHelper.throttleClicks(). Having two entry points for the same debounce behaviour makes it easy for screens to drift apart and harder to change the throttle in one place. Every click stream on the children screen should use the project's single shared click-throttling helper, the same one the other screens are moving to.

MyChildrenActivity throttles three click streams with RxTransformers.clickTransformer(): the select-OK button (used when the screen only picks a child), the toolbar's right text button that adds a child, and item clicks on childrenList. The same logic also exists as RxHelper.throttleClicks() elsewhere. The consolidation target is CategoryHelper.throttleClicks(), which LoginActivity, both home page fragments and MyChildrenGhostActivity are being switched to. In this file I only swap the import and the three compose calls. The subscriptions, the Action1 bodies and the addSubscription ownership stay as they are.

I don't keep RxTransformers as a thin delegate, because that would just bring back a second name for the same behaviour. Type inference needs a check. HomePageFragment passes explicit type witnesses such as CategoryHelper.<Void>throttleClicks(). Here the calls have no witness, so the helper's generic signature has to infer correctly for both Observable<Void> and the item-click event type com.a.a.c.a_2. It probably does, since the old calls compiled the same way. I still need to confirm that CategoryHelper's throttle window matches the old transformer's. I also need to find any remaining RxTransformers or RxHelper users before deleting them. A test should check that two rapid taps on the add-child button or a list item fire the handler only once, and that taps spaced past the window each go through.